When I follow someone from their user page, the follow count on my own "me" tab stays stale until I reload. Also, the delete button in video edit mode seems tappable before anything is selected. The count should refresh right away, and delete should stay disabled while nothing is selected.

Today the follow test opens the user page, taps edit_bt and checks the label ("已关注"), the backend follow relation and the followers fragment. It never looks at the "me" tab, and that tab's my_follow_count is probably only refreshed on REFRESH_USER_INFO or UPDATEPORTRAIT. So a follow made elsewhere leaves it stale. The fix I'm leaning toward is having CenterMyFragment also listen for the "RefreshAttention" broadcast, which the follow flow probably sends already; that needs checking. This avoids adding a new action constant. In the test I sign in, open view_my first, and keep a reference to the my_follow_count TextView before going to the user page. Then after following I assert it reads "关注 " plus the backend's follow count for user "1".

For video editing, delete_selected should start disabled when edit mode opens, before "all_selected" is tapped. The test should assert that right after the edit button shows "取消". The fragment code probably needs to set the initial enabled state, and that still needs a look.